The coroutine bodies that attach a fragment's observers to shared live data are hard to read. They pass the fragment's lifecycle owner through an unclear call, x(), and return an oddly named unit value, k_2.a. They should read as ordinary Kotlin/AndroidX code, with the same behaviour, so maintainers can see which owner scopes each observer.

In DashboardDetailCollector, invoke casts the scope, creates the lambda and runs invokeSuspend with k_2.a. invokeSuspend then registers stepsCountLoader on AppConfig.stepsCountLiveData and stepsClickListener on HealthState.stepsLiveData, each with this.fragment.x() as owner, and returns k_2.a. By its use, x() is the fragment's view lifecycle owner, and k_2.a is the Kotlin unit. I am renaming them to getViewLifecycleOwner() and Unit.INSTANCE, with the import switched from oh.k_2 to kotlin.Unit. A local alias or wrapper would only add another indirection, so I use the real names.

This is a rename only. Registration order, the listeners, the live data sources and the single non-suspending step all stay the same. Both observers keep one owner, though LiveData would reject only one observer object attached under two owners, and these are two different observers. The sibling collectors (FragmentRefreshCoroutine, TelvaRaCollector, HealthDetailCollector, LeaderBoardObserveCoroutine, ChallengeLinkShareCoroutine) and their doc comments need the same treatment. Any remaining x() or k_2 callers still need a look. A test should check that both observers are bound to the view lifecycle owner and that invoke returns Unit.INSTANCE.